The test helpers carry two identical private functions that flatten a screen's view tree. One is `all` in the page-helper file and the other is `views` inside `AppDriver`. They can drift apart, and any new helper that needs to search a screen has to copy the walk a third time. Keep one shared way to list every view under a decor view, and have the sign-in, fill, tap and text-field helpers all use it.

Today the helpers walk the view hierarchy twice over. The private `all` in this file recursively lists a view plus the descendants of every `ViewGroup`, and `openSignInForm` and `shownTextFields` use it to find shown `EditText`s. `AppDriver` has its own private `views` with the same recursion, used by the sign-in flow, `fill` and `tap`. Because both are private, neither file can reuse the other's, so each one grew its own copy.

I will delete both and point every caller at a single `allViews`. That way the helpers here and the driver's methods share one definition. I'd rather not make `AppDriver.views` public and call it from here. The walk needs no driver state, so a plain function is simpler than a member. The new `allViews` has to be visible to both files. I still need to confirm where it lives, probably a shared test-support file, and that it keeps the same pre-order with the root first. "In their order on screen" for `fill` and `shownTextFields` depends on that order, because `fill` indexes fields by position. Filtering by `isShown`, `isClickable` and text stays in the callers as it is now. A quick test should check that `allViews` returns the root and then its children depth-first. The existing sign-in flow that fills email and password then acts as the end-to-end check that field order hasn't changed.